On the item interrupt add screen, firing the search action on the offer search box while it is empty and no filter is chosen should leave the offer tab idle. The loading indicator must not appear or stay visible for an empty search. This behavior needs a regression test.

The interrupt add screen has an offer tab with a search field, interrupt_offer_search_txt, and a loading view, interrupt_offer_loading. When the search field fires IME_ACTION_SEARCH, the activity probably kicks off an offer lookup. With empty text and no filter selected there is nothing to look up, so the tab should stay idle and the loading view should stay hidden. Nothing currently pins that down, so a later change could easily start a pointless request or leave a spinner stuck on screen.

I am adding only a test to ItemInterruptAddActivityTest. It opens the screen, calls onEditorAction on the EditText with the search action, drains pending work with StoreRun.idle(), and asserts the loading view is GONE. Driving the editor action is closer to real input than calling an internal method. Idling first makes sure any spinner toggled asynchronously has settled before the check. I still need to confirm that the activity's editor listener treats blank input with no filter as a no-op.